This file still refers to two types by names that no longer fit what they model. One is the dropdown item, which is really a program entry. The other is `app.course.task.y_2`, which is really an exercise's state. Those types are being renamed across the codebase. This file needs to keep compiling against the new names and read clearly, with no change in behavior.

Two spots in this file use these types. The composable lambda in `g_2` casts its `third` argument to `DropdownUiItem` and binds it to a local called `dropdownUiItem`. Another branch casts `firstArg` to `y_2` and passes it into the `w1_2` constructor, along with the callback, the `CoroutineScope` and the `f4_2` argument. Elsewhere these types are becoming `com.talretro.ui.components.ProgramItem` and `app.course.task.ExerciseState`. Once that happens, the old imports and casts here will fail to resolve. The job in this file is to swap both imports and both casts to the new type names.

I am keeping the local variable name `dropdownUiItem` for now. That limits this file to a type update and avoids a wider edit. A later cleanup could rename it.

Nothing about the call shape changes. The `w1_2` constructor still receives the same four arguments plus the constant, so the only requirement is that `w1_2`'s first parameter now has type `ExerciseState`. I still need to check that in its own file. I also need to check that callers of this lambda actually pass a `ProgramItem` as the third argument. Otherwise the cast will throw at runtime.

No behavioral test is needed. A clean compile, plus one render of the screens that use the dropdown row and the exercise card, should confirm that the casts still succeed.